The parameter name "excludedChracter" in the URL encoder's encode method, together with its javadoc, is misspelled, and the public XSS.enc4URL wrapper repeats the typo. Other identifiers across the tools package ("immune", "results", "ret") are vague. Names should be spelled correctly and say what they hold, with behavior left exactly as it is.

The URL encoder's encode(String url, String[] excludedChracter) copies the default safe character set, then marks the first character of each excluded entry as safe. An empty entry throws at charAt(0). The misspelling shows up in the signature, the javadoc @param and the loop, so I rename all three to excludedCharacters together. I keep the logic as it is, including how toHex(char) reads the static set. In Java, renaming a parameter does not change the signature, so callers are unaffected. The only caller I know of, XSS.enc4URL, gets the same rename.

While I am at it I rename a few other vague locals and parameters: "immune" becomes "neutral" in the base and HTML encoders, the tokenizer in Utilities becomes "tokens", and the decoded byte arrays become "decoded". None of this changes behavior. The existing tests should still pass unchanged. It is still worth checking that encode with excluded characters gives the same output as before.